The dispersion routine in DispersionData is hard to read because its block size is held in a one-letter local, q. That value sets the grid step, the cell edges, the cell centre used for the progress value and the sideways jitter, so a reader has to work out what q means before following the loop. Give it a name that says what it is, with the rendered output left exactly as it is today.

In disperse, q is computed as the larger of 2 and size / 100 of one tenth of the shorter bitmap side, then truncated to an int. It is the side length of the square cells that the loops step through from the clamped bounds of the path. It is also used to clip cellRight and cellBottom against w and h, to find the cell centre (x + q / 2f, y + q / 2f) that is projected onto the direction vector to get t, and to scale the random sideways offset. Nothing in the name says any of this, and next to dx, dy, t and the other short names it is easy to misread. I am renaming it to cell because every use treats it as the size of one grid cell. That is clearer than a longer name such as cellSize, and it reads naturally beside cellRight and cellBottom. The same kind of tidy-up is being done in RotationGestureDetector, where the one-letter a becomes turn.

This is only a rename, so every expression has to stay as it is. The float divisions cell / 2f must not turn into integer division, the Math.max floor of 2f must stay, and the Math.min clamps against w and h must stay. I also need to make sure no other local in disperse is already called cell, or the new name would clash. A regression check would run disperse with a fixed seed and compare the output pixel for pixel with the output from before the rename.